The container that bundles the fifteen built-in ColorScheme presets is named ColorThemes, which reads like a set of themes and not what it actually holds: a set of color schemes. Its name should say what it holds, consistently, wherever the preset classes declare or return it, so readers aren't misled.

ThemePresets builds one shared container of ColorScheme objects in the initializer of its public static final presets field, and getPresets returns that same reference with no copy. The type of both is ColorThemes, but each element is a ColorScheme, so the container's name does not match its contents. The same type also appears in ThemePresets3, ThemePresets4, ThemeRegistry, ColorSchemes2 and ColorPalettes, as field types, getter return types, constructor calls and in comments. I'm renaming the type to ColorSchemeSet everywhere rather than adding an alias or a subclass, since a second name for one type would leave two spellings in circulation.

In this file that means the field declaration, its constructor call, the getPresets return type and the javadoc that mentions the type. The scheme arguments, their order, and the shared-reference behaviour stay as they are. I keep the public member names presets and getPresets, and elsewhere COLOR_THEMES and getColorThemes, so callers break only where they spell the type. Any other references to ColorThemes in the project still need a check. A test can assert that getPresets returns the same instance as presets and that its entries come out in construction order.